On the feedback list screen, if loading the next page fails or comes back unusable, the page counter has already moved forward. The next attempt therefore skips that page, and those feedback entries never appear. A failed page load should leave paging where it was, so a retry fetches the same page.

The failure callback in MyFeedbackActivity hides the progress dialog, shows the "获取数据失败!" toast and hides footView, but it leaves curPage alone. The success callback parses the JSON with ParseFeedbackJson. A null list, from a parse error or a status other than "1", is skipped silently. Since curPage was probably incremented before the request went out, either outcome means the next scroll or retry asks for a page beyond the one that never loaded.

I will decrement curPage in both places, only when it is above 1. Page 1 is the floor, so a failed first load stays on page 1 rather than going to 0. Undoing the step where the failure happens looks simpler to me than moving the increment into the success branch, which would touch whatever code triggers the load. I also need to update the comment on the null-list case. A test should fail a request for page 2 or a later page and check that the retry requests that same page. It should also check that a failed first page keeps curPage at 1.